When an assessment's questions are summarized or time out, each question's latency is computed with a divisor that does not match the range actually being processed. The recorded latencies are therefore wrong. They should reflect the real number of questions in the summary or timed-out range. Also, the assessment timer should not keep running after the view model is cleared.

In the summary loop and the timed-out loop, I iterate over summaryRange.first..summaryRange.second and timedOutRange.first..timedOutRange.second. Each question in those loops is stamped with endTime = now and given a latency from computeLatency. The count passed to computeLatency is end - start + 1, which comes from some other range in the surrounding scope, not the one being iterated. Since latency is probably split across the questions in the batch, a mismatch here skews every QuestionAttemptBean built in these loops.

The fix is to pass the size of the range actually looped over: second - first + 1 of summaryRange or timedOutRange. I keep that as an inclusive count so it stays consistent with the loop bounds. I keep computeLatency itself unchanged and change only what is passed to it. Questions skipped by getOrNull still count toward the divisor, which matches the range size. That is worth confirming against how computeLatency uses the value.

Separately, onCleared clears pending images but never stops the timer. The timer can keep firing against a dead view model, so I call stopTimer there.

A test should check that latencies for a summary range or timeout range are divided by that range's length. It should also check that clearing the view model halts the timer.